In the transactions list on the home screen, loading the next page when the request cannot succeed (for instance when no user is signed in any more) should not leave the list stuck. Today a refused page load may not report a failure, and the list probably never asks for that page again. A failed page load should post a failure event. Once the user is signed in again, scrolling down should still load the next page.

The existing transaction test only covers the happy path: it lays out the list, scrolls far down and waits until the second page brings the row count to 21. Nothing checks what happens when fetching the next page fails. I suspect the paging logic marks a page as in flight, or advances its page counter, before the request. If the request is refused, that state is probably never reset. The list then treats the page as loading or already loaded, and later scrolls do nothing. The production side still needs a look to confirm where that flag lives and to make sure a failed fetch posts an unsuccessful EventMessage and releases the paging state.

For the test, I extend the existing scenario rather than writing a separate one, because the layout and first page are already set up. I register a temporary Otto subscriber on EventBus to collect replies. I clear the user with PreferenceStorage.INSTANCE.removeUser() and scroll to the end. I then wait until a reply arrives, unregister the listener so it cannot leak into later checks, and assert that the first reply is not a success. After that I sign the same user back in and scroll up and back down to trigger the scroll listener again. The final check pins down recovery: the list must reach 21 rows, which shows the earlier failure did not block the second page.